The data-binding class for the new "mine" user fragment exposes its NestedScrollView as `scrollView`. That name no longer agrees with the view's ID, which is now lowercase "scrollview". The field should carry the name that binding generation derives from that ID. Callers that reach the scroll view through the binding should then compile against the name the layout actually defines.

Today UserFragmentNewmineBinding declares a public final NestedScrollView field `scrollView`. Its protected constructor takes a parameter of the same name in the slot between mineTviTools and tableView4 and assigns it. Data binding names fields by camel-casing the view ID. An ID written as "scrollview" therefore yields `scrollview`, not `scrollView`, and the hand-kept field has drifted from the layout.

The same alignment is happening in other binding classes in this change set. There, fields such as `account` become `changeBindAccount` and `webView` becomes `openAccountWeb`. I could rename the ID in the XML back to camel case instead. I'd rather have the binding follow the layout, which is what the sibling classes do.

Only the identifier changes. The type, the parameter's position in the constructor, and the surrounding fields all stay as they are. Any subclass that passes arguments positionally is probably unaffected. Code that reads `binding.scrollView` will fail to compile and has to be updated, so I still need to search the fragment and any helpers for that name. A check should confirm that the binding's `scrollview` field is non-null after inflation and refers to the NestedScrollView in the layout.